The telegram table and the related overview and message tables misbehave with status 10 telegrams. A status 10 telegram that is not a text telegram crashes the event handler on a class cast. The EGLOF_ control messages BAVARIA, ORTSCODE, KILOMETER, FAHRER, BEIFAHRER and NOTARZT leak into the table as plain follow messages. The tables also flicker or show wrong rows, because listeners are told about inserted rows before the data exists and are never told about rows trimmed at the size limit. All views should show exactly the rows the model holds.

In the property change handler, any telegram whose status is 10 is cast straight to TextTelegram so that its text can be read. If a status 10 telegram arrives that is some other Telegram subclass, the cast throws and the event is lost. I will add an instanceof TextTelegram test next to the status check. A non-text status 10 telegram then skips the EGLOF_ handling and falls through to whatever comes next. I still need to confirm that this path treats it sensibly. The same guard goes into the sibling models and ClientOverview, because they share this logic.

Further down, the final else-if handles any EGLOF_ text that none of the earlier branches matched, and treats it as a generic follow message. The six names BAVARIA, ORTSCODE, KILOMETER, FAHRER, BEIFAHRER and NOTARZT are internal, so they should not appear as rows. I will exclude them with a matches on the anchored pattern EGLOF_(BAVARIA|ORTSCODE|KILOMETER|FAHRER|BEIFAHRER|NOTARZT). Because String.matches needs the whole string to match, a text with extra tokens after the name still takes the generic path. A test should pin that down, along with the case of the bare name.

In insertTelegram, fireTableRowsInserted(0,0) is called before insertElementAt, so a JTable can read the model while the new row is not there yet. I will fire after inserting. When row exceeds maxsize, the element at row is removed and no event is sent, so the view keeps a row that no longer exists. I will fire fireTableRowsDeleted(row, row) after the removal. Tests should check event order against getRowCount and include a status 10 non-text telegram.